The rank page adapter's grid click handlers cast whatever the grid adapter returns to RankPageBean.RankDetail, even though the adapter probably already returns that type. The unneeded casts clutter the code and trigger lint warnings. They should go, with the same cleanup done across the project, and the click behaviour must stay exactly the same.

In both grid item click listeners in RankPageAdapter, I fetch the tapped entry with gridAdapter.getItem(position) and cast it to RankPageBean.RankDetail. I then copy fields (sourceType, action, rankId, rankName and so on) from it, or in the second listener sourceType and action from the rank item, into a HomePageBean.RecommendDetail so the same target screens serve both pages. The grid adapter is probably generic over RankDetail, so getItem already gives that type and the cast does nothing. I still need to check its declared type before dropping the cast, because if it returns Object the code stops compiling. I prefer removing the cast to suppressing the warning, since suppression hides the noise without fixing it. Changing the adapter's type is not needed if it is already typed.

Nothing about runtime behaviour moves. A null item still causes the same failure on field access as before, and a wrong type would now fail at compile time rather than at runtime. I am making the same kind of edit in HomePageAdapter's click handlers, and I am inlining throwaway locals before returns in AppUtils, FanwenBookApi and BookReadPresenter. In BookReadPresenter I am also collapsing a ternary that only yields true or false into the boolean itself. The main check is that everything compiles. After that, tapping grid entries on the rank page should still open the same screens with the same fields filled in.